The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 23. These are hard to read and easy to get wrong. They should use the named platform version codes, so readers can see which Android release each check targets, with no change in behaviour.

In ConnectionTracker, two checks decide whether to use the Executor overload of bindService. Both set a flag when Build.VERSION.SDK_INT >= 29. When the flag is false or executor is null, the code falls back to context.bindService(intent, serviceConnection, flags). The literal 29 carries no meaning by itself, and only the nearby comment about "API 29" explains it. I am replacing it with Build.VERSION_CODES.Q, which is the constant for API 29. The comparison stays >=, so the branch choice is identical on every device. I am not rewriting the surrounding flag logic, because the goal here is readability only.

The same cleanup applies elsewhere. Checks against 33 become TIRAMISU, the <= 23 check becomes M, and the raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Any remaining numeric SDK checks probably still need a look. A test should confirm that on API 28 the plain bindService is used, and that on API 29 with an executor the Executor overload is used.